The Glide import for `CircleCrop` is aliased to `DefaultImageTransformation`. That name hides what the transformation actually does. Someone reading the profile-picture loading in the review section could take it for a project default instead of a circular crop. The code should name the real transformation so the intent is obvious, with no change to how anything looks.

Right now `com.bumptech.glide.load.resource.bitmap.CircleCrop` is imported under the alias `DefaultImageTransformation`. The alias is used in two `loadImageUrl` calls on `binding.reviewSection.profilePic`. One loads `type.profilePicUrl`. The other passes the `ic_avatar_belvotra_circle` drawable for the official-account case. Both create a fresh instance for the `transformation` argument. The alias reads as if the project had a configurable default, when it is simply Glide's circle crop. That is misleading, and a reader has to scroll up to the imports to learn what shape the avatar gets.

I'm dropping the `as` alias and calling `CircleCrop()` directly at both sites. I'm not adding a typealias or a shared constant: there are only two uses and they already read clearly. Runtime behaviour doesn't change, because the same class is constructed with no arguments in both places. As far as I can tell, no other part of this file refers to `DefaultImageTransformation`, and nothing outside the file can see the alias. A test has nothing new to check beyond the build compiling and the avatars still rendering as circles.